The API model classes name their JSON keys with a custom annotation that only our own converter's Gson understands. A plain Gson ignores it, and enum keys such as `ProfileKey` in `queryConfig` replies probably don't map at all. Key mapping should work with any Gson instance.

Today `JsonConverterFactory` builds its Gson with a `GsonBuilder` field naming strategy. For each field, it returns the `JsonName` value if the field has one, and the field name otherwise. That strategy only covers fields, though. Gson's enum adapter probably reads its own `SerializedName` on constants and never calls the naming strategy. If so, a `profileKey` of "refund_url" or "pay_url" in `ConfigModel` fails to resolve to `REFUND` or `PAY`. It also means every model is tied to this one configured Gson.

I'd rather not extend the custom strategy. Instead I'll switch every model, including the enum, to `SerializedName` and let the converter use a plain `new Gson()`. That drops the `GsonBuilder` import. Renamed keys must keep their wire names, such as `payStr` on `PayInfo.info` and `is_vip` on `isVip`. `recoverStatus` should still default to false, since Gson can use the implicit no-arg constructor there. Any remaining `JsonName` users elsewhere still need a look before the annotation can go.

Tests should pin down these cases with a plain Gson:
- "pay_url" parses to `PAY`.
- `payStr` fills `info`.
- An absent `recoverStatus` stays false.
- Request bodies serialize with the same key names as before.